The hand-written proto adapters, including BulletedListDTOAdapter, read unknown fields through the method call `unknownFields()`. That stops compiling once unknown fields are exposed only as a property. Update the adapters so they still build and still round-trip unknown bytes unchanged.

Right now `encode` writes `value.unknownFields()` after the known fields (style, bullets, bulletSpacing), and `encodedSize` adds `value.unknownFields().size`. The message base type is moving, or has probably moved, to exposing unknown fields as a Kotlin property. So the call form no longer resolves, and every adapter that uses it breaks, not just this one.

The fix is to read the property, `value.unknownFields`, in both places. Nothing else in this adapter changes: the field order, the tags and the trailing unknown bytes all stay as they are. Both sites have to change together, because `encodedSize` must equal the bytes that `encode` writes. A mismatch would corrupt the length prefix of an enclosing message. The same edit applies to the other adapters, including the forms written with `this@value`, `v` and `dto`. The remaining adapters still need a search for leftover `unknownFields()` calls. A test should encode a message that carries unknown bytes, check that they come back unchanged, and check that `encodedSize` matches the written length.